Every caller of the repository's background write task passes a bare integer to say what to do: 1 to insert, 2 to update, 3 to delete. The view model even needs comments to explain those codes. The same problem shows up in the date picker, which gets a bare theme number. Reading or reviewing these calls means remembering what each number stands for, and a wrong number quietly does the wrong write. Callers should name the operation they mean.

Right now `TodoRepository.WriteTask` takes an int operation code as its first constructor argument, and callers pass literals. `TodoViewModel` passes 2 and 3 and needs comments to explain them. `SaveClickListener` picks 1 or 2 depending on `editing`. `TodoListActivity` passes 3 for category deletion and 1 for a new task. The tests do the same, including the `write` helper in this data test, which forwards the code. Nothing stops a caller from passing 4 or mixing up update and delete. I'll give `WriteTask` named constants INSERT, UPDATE and DELETE and keep the int parameter. An enum would be tighter, but it would change the constructor signature and, probably, the switch inside the task. Named constants keep the values identical, so the behaviour cannot move. The values have to stay 1, 2 and 3 to match whatever the task dispatches on, and that dispatch still needs a look.

Every call site has to change: the view model, the save listener, the activity, and the data, alerts, state and tasks tests. The `write` helper keeps its int parameter, so only its arguments change. The comments in `TodoViewModel` drop the code numbers. While I'm in the activity, the `DatePickerDialog` theme literal 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The existing tests should still pin down the same results: update bumps `updatedAt`, and delete is soft and sets status -1. Deleting a category soft-deletes its tasks, and tasks in other lists stay visible.